The in-video numerical answer binding still imports DataBindingComponent from the unclear f.m package and sets the answer box background through f.m.f0 adapters. The project is moving to androidx.databinding, so these references need to point at the androidx data-binding classes for the binding to compile and behave consistently.

At the moment ItemWebviewAnswerNumericalInVideoBindingImpl imports DataBindingComponent from f.m. In the dirty-flag branch for 0x100802L, it uses fully qualified f.m.f0.ViewBindingAdapter.setBackground and f.m.f0.Converters.convertColorToDrawable to turn the input background colour int into a drawable for answerText. The sibling bindings are being moved to androidx.databinding and androidx.databinding.adapters, so this file has to match. Otherwise it would mix two DataBindingComponent types and fail to compile against the shared base classes.

The method names here are already the readable setBackground and convertColorToDrawable, so I only swap the package prefixes. I keep the fully qualified style rather than adding imports, which keeps the edit small. The dirty-flag mask, the colour-to-drawable conversion and the target view all stay the same. Other references to f.m in this file still need a look. A test should bind a QuizNumericalVM, change inputBackgroundColor, and check that answerText gets the matching colour drawable as its background.